In the age-editing screen, the slider code holds the strength value in a local named just `f`, both where the bar moves and where a saved strength is restored for a selected path. The name says nothing, so readers must work out what it means. Rename it to describe the value, with no change in behaviour.

In EditAgeActivity there are two places that use `f`. When the bar moves, progress is mapped to a 0–1 value with `progress * 1.0f / 100`. That value goes into mParam's strength and into floatValues under the path, and then the render view is updated. When a path is chosen, the value is read from floatValues, falling back to 0.5f. It is written back, and `(f * 100).toInt()` sets the bar position. In both places the value is exactly what gets assigned to mParam.strength, so `strength` is the plain name. It matches the field and the nearby comments, and I'm not adding a type or a helper. Sibling files use the same short names, like `l`, `p` and `cd` in EditComponentActivity and StrokeColorView, so they get the same treatment there.

The rename touches only local scopes. The arithmetic, the 0.5f fallback, the resChanged flag and the render calls all stay as they are. I need to catch every use in each block, including the `floatValues[path!!]` write and the setProgress call, and make sure the new name doesn't shadow anything in scope. No new test is needed. The existing behaviour to keep is that moving to 50 stores 0.5 and reselecting the path puts the bar back at 50.